The domestic counterparty add/edit screen no longer compiles because its next-button validation calls the validators as extension functions, and the validator helpers it depends on are now plain functions. Field checks need to work again with unchanged behaviour, so the form can be submitted.

Right now onNextClick in CounterpartyAddEditDomesticViewModel checks each field with receiver-style calls: toName.genericErrorRes(), toShortName.genericErrorRes(), normalizedToNrb().validateNrbLength(), and genericErrorRes on the nullable results of addressIfVisible() and toTitleIfVisible(). The validators are probably being reshaped across the counterparty screens. The foreign view model moves the other way, to extension calls on validateSepaText, while the prepaid view model still imports genericErrorRes from the validator package. So I switch this file to plain function calls with the value passed as an argument. For the two optional fields I keep the null short-circuit by using ?.let(::genericErrorRes), so a field that is not visible still gives a null error rather than being validated.

The result should be the same as before. Each error is still computed once, and the combined null check that clears old errors and starts the request does not change. A test should confirm that hidden address and title fields never produce errors. It should also confirm that a bad NRB length still blocks submission, and that all-valid input clears the earlier errors. I still need to confirm the exact signatures of genericErrorRes and validateNrbLength.